In the item grid, the coloured camp frames are drawn in the wrong place. Any item with a colour that is not on the first visible row gets its frame on the first visible row, in the same column, so frames pile up at the top and lower rows have none. The grid also does not fit the element conventions the stage uses for its other elements: its type code, focus hand-off, activation, cleanup and blinking cursor frame all differ. The grid should frame every coloured cell where that cell is drawn, and the stage should be able to treat it like any other element.

In paint, each visible cell's position is computed as pos = row - firstRow. The item itself is drawn at this.y - scroll + pos * this.cellSize + 2, but when this.colors is set, the coloured outline is drawn at this.y - scroll + 1 (or + 2 for the inner line), with no row offset. That holds in both branches: the one that calls renderer.drawItem and the else branch that draws two nested rectangles. So every coloured frame lands on the first visible row. On that row pos is 0, which is probably why this went unnoticed: single-row grids look correct.

The fix is to add pos * this.cellSize to the y of each of the three drawRect calls, so each frame follows its item exactly. I keep the x offsets and the cellSize - 3 and cellSize - 4 sizes as they are, because those are already correct. Moving the frame inside drawItem would be wrong, because the renderer does not know about colors. pos is already computed in both branches before these calls, so no new state is needed.

The rest is about matching the element contract the stage now uses. Actor2, ItemList and the new SwitchElement all set a kind type code in their constructors, and Actor2 hands focus off with stage.moveFocus(this.id, d), clears its content in dispose() and toggles highlighting in setActive(boolean). ItemGrid is the odd one out. Its constructor stores 12 into a field called rowHeight, which is really the type code and not a height, so it becomes kind = 12. The four moveFocus calls in handleKey (up at row 0, down at the last row, left at column 0, right at the last column or last item) use focusId; they should pass id so the stage looks up the same identifier it uses for every other element. reset() becomes dispose() and setFocus() becomes setActive(). Their bodies stay the same: dispose nulls cells so paint draws nothing, and setActive sets active and restarts the popup timing for paintCursorLabel. Callers of the old names in the stage or screens probably need updating, and I should search for them.

The palette reference changes from GameData.teamColors to GameData.campColors, which is the renamed table. The blinking yellow cursor frame should use ScreenUtils.drawCornerMarks instead of drawRect, like Actor2. I keep the same alternation, stage.frameCounter % 6 < 3, with the outer pair of frames on one phase and the inner pair on the other.

There are some edge cases to check. When the grid is scrolled, firstRow is non-zero, so pos still starts at 0 for the top visible row and frames line up with the items. A grid with colors null draws no frames, as before. The colour index comes from colors[col], so it depends on the column only. I am not changing that here.

A test should build a grid with colors set, at least two visible rows and some scroll offset, and check that each frame rectangle's top equals the cell's item top minus one (or plus zero for the inner frame in the else branch). It should also check that the left/right/up/down edge moves call stage.moveFocus with the element's id, that dispose makes paint a no-op, and that setActive(true) sets active.